In the chat bubble, the first message to a peer who isn't a recent chat leads to a charge confirmation or a no-points prompt. The bubble clears the input as soon as send() returns. So when the charge goes through, the typed text is already gone and nothing gets sent. The message the user typed should still be delivered after the charge.

Today send() reads nameData, trims it, and returns early if it is empty. For a one-to-one room whose peer isn't recent in chatDatabase, it raises noPointEvent or startChatEvent and returns without sending. The bubble clears its input as soon as send() returns. When the flow calls send() again after the charge, nameData is empty and the early return swallows the message. I'll keep the text in the view model while the charge is pending. send() uses the trimmed input when it isn't empty, falls back to the pending text otherwise, and returns only when both are missing. The text is stored before either event fires and cleared on the real send.

Putting the text back into the bubble's input would also work, but it ties the charge flow to the view. Keeping it here keeps one source of truth. A fresh non-empty input still beats a stale pending one. Group rooms skip the check and never stash anything.

A test should type in the bubble, go through the charge, and check that the peer receives that exact text. The Robolectric test with two cores and the API server seems set up to do this.